Several spots in OutboxStore and JagaSyncPlugin carry comments that say the same thing twice: a full-line comment followed by a trailing or adjacent comment restating it. This duplication clutters the code and risks the two copies drifting apart. Keep one clear explanation at each spot, with no change in behavior.

In OutboxStore, the quarantine listing loop has a comment above the continue that skips names ending in TMP. That same line also carries a trailing note about in-flight source temps. The ack-reading fallback is similar: a full-line comment explains that an unparsable ack counts as zero, so the whole backlog shows again, and the return 0 repeats it in a trailing comment. In both places I keep the fuller comment above and drop the trailing one, because it adds nothing.

JagaSyncPlugin has the same pattern. The session-generation check, the photo read done outside the lock, the upload enqueue guarded by alreadyAccepted, and the quarantinedApprox flag each sit near a comment that already explains them. I remove the redundant copies and keep the more complete wording.

Only comments change. No condition, return value or call changes, so the existing tests should pass unchanged and no new test is needed.